Opening a thread still breaks in several places because the injector has nothing registered for a set of service ids these features ask for. This covers the ice breakers' actions, the community chat role checks, the suggested community actions gate, the moderation tools' logging, the composer's AI actions plug-in, the reactions burst animation, saving a photo, message send receivers and a handful of lazies. Every one of these ids should resolve to a working object. Ids that stand for the same thing should share one instance within a scope, so the thread view, composer and community features run end to end.

The thread view bindings already register the composer, thread view and thread list ids, many of them as aliases of 42248. The ids these features ask for have no entry. Those are 26576, 27494, 27495, 33721, 26386, 27113, 42796, 36271 and 42128, plus a list of lazy and service ids. Resolving any of them probably fails, or hands back something the caller cannot use. I will register each one where the others live, with a short comment saying who reads it.

Where two ids mean the same object, I make one an alias through the scope instead of building a second instance. 27494, the chat host check, resolves 27495 in the same scope. 27495 is an `AdminParticipantHelper` built from the session user id at 26017. It now implements `ChatHostChecker`, and that interface hands itself back when taken as a lazy handle. 27113, the registry the AI actions plug-in runs in, resolves 35643 in the same scope, since `ThreadViewRegistry` now also serves as that composer registry. `CommunityLogger` goes in by id at 26386 and also by type, with the type lookup deferring to the id, so both paths share one logger. That logger now handles moderation tool clicks as well. `FeatureToggle` at 33721 answers both gate shapes and stays off until it is turned on. The ice breaker config builds its map from indexes into the action names table. I leave the table's strings alone.

The reactions burst's `KeyframeBuilder` uses the scope when it is a `Context`, and falls back to the application context otherwise. `MediaSaver` gets an analytics logger, and `ReceiverFactory` gets the application context. The remaining ids are never read as a particular type. Each gets an `IdService` carrying its id and scope, and the loop variable is captured per iteration. In `AdminParticipantHelper`, a thread with no participants gives a null participant, so neither host nor moderator holds. `isModerator` looks up the given user, not the viewer, and reads their admin flag.

Tests should check that 27494 and 27495 return the same instance in one scope, and likewise 27113 and 35643. The type lookup for `CommunityLogger` should return the 26386 object. `isChatHost` and `isModerator` should answer correctly for a host, an admin, an absent user and null participants. The keyframe builder should receive a `Context` scope when one is given. Every listed lazy id should resolve.